In the offline-cache code, the model callbacks for download events are misnamed. The finish handler is called startDownload and the progress handler is called pauseDownload. Meanwhile the cache-course presenter's pause and start actions are called onDownloadClick and onDeleteClick. These names mislead readers about what each method does, so they should match their actual behaviour.

The model contract in OfflineCacheBaseContract documents startDownload as "A download finished" and pauseDownload as "A download reported progress or a state change". The presenters' subscribers send onProgress to pauseDownload and onFinish to startDownload. In CacheCourseModelImpl, pauseDownload logs progress and builds its info from memory. startDownload cleans up records built from disk. Nothing is started or paused, and the presenters carry comments apologising for the names. On top of that, the cache-course presenter has onDownloadClick, which actually pauses a task, and onDeleteClick, which actually starts one, so names like startDownload now mean different things on different layers.

I am renaming the model callbacks to onTaskFinish and onTaskProgress throughout. That covers the contract, the base model, and the three implementations, including the stale-data comment in CacheCourseModelImpl that mentions the sync check. I am also dropping the apologetic comments in the presenters. The presenter actions become pauseDownload and startDownload, and the adapter's state 1 and state 4 calls change to match. Behaviour should not change. A test should check that progress events still reach onTaskProgress and finish events still reach onTaskFinish.